The list adapters, including the multi-select menu-type adapter, build on a view holder type named `p` from `com.chad.library.a.a` and call `a(...)` and `d(...)` on it. These names say nothing about what they do, so the binding code is hard to read and maintain. The adapters should use BaseQuickAdapter's documented view holder and its named text and view methods, with each row binding exactly as it does now.

Today `MultiMenuTypeAdapter` extends `BaseQuickAdapter<MenuType, p>`. In `convert` it calls `helper.a(R.id.ischeck, item.name)` to set the label and `helper.d(R.id.ischeck)` to get the CheckBox, then sets the box from `item.isChecked`. The holder type and method names are unclear. I want the holder the library publishes alongside `BaseQuickAdapter`, which is `BaseViewHolder` in `com.chad.library.adapter.base`, with `setText` and `getView` in place of `a` and `d`. I keep the generic signature rather than making a local wrapper, because the base class already takes the holder type as a parameter. `getView` is generic, so assigning its result to `CheckBox` needs no cast. The checked-state logic stays as it is.

The other adapters that import `p` need the same change: the single-select, note list, note child, message and evaluate adapters. Any listener that stores the holder, such as the note delete listener, probably needs its parameter type updated too, and I still need to check that. A test should bind a row for a checked item and then for an unchecked one on the same reused holder. It should check that the label text is set and that the box follows `isChecked` each time.